The RecyclerView view holders in the adapters (ItemViewAdapter, CharacteristicsAdapter, ProductAdapter) still cast every result of findViewById to TextView, ImageView, Spinner, EditText or LinearLayout. Newer Android APIs make findViewById generic and infer the return type from the assigned field, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the constructors harder to read. The goal is view holder constructors without the redundant casts, with exactly the same views bound to the same fields.

In the ItemViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: titleView, valueView, optionsSpinner, portionText, calculatorButton, commentsEdit, fullLayout, fullImage, fullText and portionLayout. The branch on mainScreen == 1 matters. In that branch, R.id.reduceportion and R.id.addportion go to TextView fields (reducePortionText, addPortionText). Otherwise the same ids go to ImageView fields (reducePortionImage, addPortionImage). The casts are redundant, since the generic findViewById returns T extends View and T is inferred from the target field's type.

I'll simply drop the casts and leave the assignments and the branching alone. Type inference still uses each field's declared type, so the mainScreen split keeps working. Each branch assigns to a differently typed field, so inference gives TextView in one case and ImageView in the other, just as the casts did. Behavior at runtime does not change. An unchecked generic cast still fails with ClassCastException if a layout's widget type doesn't match the field, at the same assignment site as before. Replacing these lookups with view binding would be a larger refactor touching layouts and build config, so I'm not doing that here. The same cleanup applies to CharacteristicsViewHolder and ProductViewHolder so the adapters stay consistent.

This relies on the compile SDK being new enough (API 26+) for the generic findViewById. I'd probably confirm that in the build config before anything else. No new logic needs a test. An instrumented or Robolectric check that inflates both layout variants, with mainScreen set to 1 and to something else, and confirms each holder binds without ClassCastException would pin the behavior down.